In the comment list, collapsing the replies of one comment group resets the shared expand state even when another group owns it. The recorded group then shows the wrong load-more or collapse control. A stale collapse control can also stay on the last reply row. Only the recorded group should change the shared state, and each group's bottom controls should stay correct.

The adapter keeps one shared expandState together with expandedGroupIndex, which records the single group that appendReplies last expanded. When the last child row is bound, the recorded group follows expandState, and every other group with haveReply == 1 always offers load-more. The collapse click handler sets haveReply back to 1 on whatever group was tapped, then sets expandState = 2 unconditionally. Collapsing a non-recorded group therefore changes the recorded group's state behind its back. I am making that assignment conditional on groupPosition == expandedGroupIndex. A non-recorded group already gets load-more again from its haveReply alone, so it does not need the shared state.

There is a second problem in the last-child branch. It makes bottomLayout visible but never resets collapseText. Because rows are recycled, a collapse label from another group can persist. I will hide collapseText at the start of that branch and let the later state checks turn it back on when it applies. A test should collapse a non-recorded group and check that the recorded group's controls are unchanged. It should also check that a recycled last row shows no leftover collapse text.